The factory that builds TransferViewModel for the phone-contact flow supplies the view model's first dependency as a LocalStorageProvider. The transfer screen needs the transfer repository from the payment factory package in that slot, not local storage. Until the factory asks for and passes that repository, the dependency graph is wired to the wrong type, so TransferViewModel cannot be built correctly. I want the factory's provider, its create and newInstance methods, and its doc comment to use the transfer repository type, with everything else about the factory left as it is.

Today PhoneContactViewModelFactory keeps a Provider<LocalStorageProvider> in the field transferMemberServiceProvider. It takes that provider in both its constructor and create, and newInstance accepts a LocalStorageProvider that it passes as the first argument to new TransferViewModel. The doc comment on newInstance says the factory must stay in step with the TransferViewModel constructor's parameter order. So that first parameter's type has to match whatever the view model actually declares, and that is probably the transfer repository. Local storage is the wrong dependency for that slot.

The smallest correct fix is to replace the type wherever it appears. That means the import, now from app.payment.factory, the field, the constructor and create parameters, the newInstance parameter, and the class doc comment, which names the type the field holds. I am not renaming transferMemberServiceProvider or changing the parameter order. Other generated-style factories in this module use field names that don't match their types either, and renaming here would only widen the change. The other four providers keep their types and positions. I also don't want an adapter that wraps local storage as a repository. The view model should get the real repository through its own binding. Once the type changes, the doc comment's phrase "not a repository" reads oddly, and I should tidy that wording while I'm in there.

Related wiring in the same module is being moved to its current types as well. The cashout repository factory now takes a CashoutDraftApi, and the partner fragment injectors now take a ConfigurationManager and call BaseActivityMembersInjector. Something in the graph must bind TransferRepository, and that still needs a check. A test should build the factory from stub providers and call get(). It should confirm that the repository instance from the first provider is the one handed to TransferViewModel, and that newInstance passes its arguments in constructor order.